The category details screen's edit-mode menu entry is being given a clearer, screen-scoped identifier, but nothing checks what that menu actually contains. I want the details toolbar to offer exactly one entry, the edit-mode one, and choosing it must open edit mode. That way a renamed or duplicated menu item gets caught by the tests.

Today the openEditMode helper in the test utilities clicks the menu item through Robolectric's shadow using R.id.action_edit_mode. The item is moving to R.id.menu_category_details_screen_edit_mode, so the helper has to click that id instead. Otherwise every test that enters edit mode through the helper would break. The helper only proves that clicking an id does something. It says nothing about what else sits in the menu, or whether the toolbar itself carries the item rather than some other menu path.

I'll add a test to CategoryDetailsTest. It opens the "Travel" details, takes the Toolbar found by ViewIds.toolbar, and asserts that its item ids are exactly the single edit-mode id. That pins both the count and the identity. Then it triggers the item with performIdentifierAction on the toolbar menu rather than the shadow click, so the real toolbar wiring is exercised. It waits with idleUntil for edit_category_details_view to appear, just as the helper does. I'll need to import androidx.appcompat.widget.Toolbar.